The FLN view models still reach their DAOs as properties on the shared Nishtha FLN database object. The database class is moving to expose each DAO through an accessor function instead, so these call sites will stop compiling. They need to be brought in line so the language, module and resource screens keep building and keep loading their data.

FLNResourceViewModel reads the DAO as a property, nishthaFLNDatabase.nishthaFLNResourceDao, in two places. One is the insertAllResources write and the other is the getResources query. Both run inside withContext(Dispatchers.IO). The database class is probably being changed to declare its DAOs as abstract getter functions, which is the method form Room accepts, so the property access no longer resolves. The fix is to call getNishthaFLNResourceDao() at both sites. I could add a Kotlin property or an extension on the database that keeps the old name, but that would be a second way to reach the same DAO. Calling the function directly keeps one spelling everywhere.

The threading does not change. Both DAO calls stay inside withContext(Dispatchers.IO), and the LiveData assignment still happens after that block returns, on Main. FLNModuleViewModel and FLNLanguageViewModel make the same kind of property access and need the same switch to their module and language DAO getters. I should also search the rest of the project for any remaining property-style DAO reads. A good check is that the project compiles and that an insert followed by getResources for a language and module returns the rows that were stored.